The store detail screen crashes in two situations. The first is when the store's average score arrives as empty or non-numeric text. The second is when a request fails with an error that has no message. A bad score should show no stars instead, and the rest of the detail still needs to load. A message-less error should be reported normally rather than crashing.

In StoreDetailSubscriber, the details handler writes msBaseInfo.averageScore, a string, into tv_des. It then feeds that string to java.lang.Float.valueOf for the RatingBar. An empty or non-numeric string throws NumberFormatException, and everything after that point in the handler is skipped, starting with the "是否喜欢" (favourite) section. I'll use Kotlin's toFloatOrNull with a fallback of 0f. That keeps the text display the same, shows zero stars for unparsable input, and lets the rest of the handler run. Catching the exception around the call would also work but is noisier. The existing null check on averageScore stays.

onError currently does e.message!!.contains("ID"), so a throwable with a null message raises a NullPointerException instead of being reported. Rewriting it as e.message?.contains("ID") != true keeps "ID" errors suppressed, and null messages now fall through to super.onError.

Tests should cover four cases. A numeric score sets that rating, and an empty or garbage score gives 0 without throwing. An error whose message contains "ID" is swallowed. An error with a null message reaches super.onError.